The uploads job test covers only the uploads list: removing a failed task and retrying another. Nothing checks that a teacher can create a new document on the create screen's document page and see it uploaded and published. That path needs coverage for job 47. Publish should stay disabled while the form is empty. A complete form, with a title, a grade, a subject and a picked PDF, should enqueue the upload and reach the completed progress screen. The stored book should carry the chosen subject. The new test must not be broken by WorkManager state left over from the first test.

Today the test class clears three statics once, in a static @BeforeClass method called up, before it starts the backend and seeds a grade and a subject. Those statics are WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and AppInitializer's sInstance. The reason is that the sandbox keeps them from an earlier test class, bound to that class's application and backend. Clearing them lets the next application initialise its own WorkManager through the manifest's InitializationProvider. The class has one test, which retries a failed upload and checks the progress screen.

I want a second test for job 47: making a document from the create screen and seeing it published. Once there are two tests in the class, the clearing done once in up is not enough. The first test's WorkManager would still be registered in those statics when the second test's application starts. The second application would then pick up an instance bound to the wrong context, and the upload would probably never run. So the clearing has to happen around every test, not only once per class.

I move the reflection loop into an instance method, dropWorkManager, marked @After. The comment in up turns into the method's javadoc, reworded so it covers each test and not just an earlier class. The @BeforeClass method still needs the same clearing for whatever a previous class left behind. Instead of keeping two copies of the loop, up builds a throwaway UploadsJobTest and calls dropWorkManager on it. I considered an @Before method, but it probably runs after the runner has already created the application for the test, which would be too late. Clearing in @After leaves things clean before the next test's application starts, and the call in up handles the first test. I need to import org.junit.After.

The new test, aNewDocumentIsUploadedAndPublished, signs up a teacher with user_type TEACHER. Through the admin database handle it sets is_onboarded to true on that user's profile, so the app does not send them into onboarding. It then signs in, replacing any session an earlier test left, launches the app, and opens SpacesRoute. From there it clicks "Community add post" and then "Creation type document", and waits until "Grade one" appears. That grade only shows because up seeded it.

Before anything is filled in, the test asserts with a regex that the button labelled "Create publish" is marked disabled in the printed screen. It types the title "Optics summary", picks the grade, waits for "Maths" to appear, and picks it. For the file, it writes a tiny "%PDF-1.4" stub into the cache directory. After clicking "Create doc pick", it takes the next started-for-result intent from the activity shadow and feeds back RESULT_OK with a FileProvider URI for the stub. That relies on the "com.miberel.edu.fileprovider" authority being declared, which I should confirm. The test then waits until the disabled pattern no longer matches, meaning publish is enabled once the form is complete.

Clicking publish should enqueue the upload. VideoUploadWorker runs it and the app opens the progress screen, so the test waits for "Uploads progress title completed". As a final check it queries books by title and asserts that subject_id is "math". That proves the chosen subject was persisted, not only that the screen changed. The test also assumes MoneyJobs exposes activity, nav, open and value as static helpers, which I should verify.